Code in MapPanel refers to the GUI layout constraint and size classes by unclear names like `gui.d.c_2` and `gui.e.c_2`. These names say nothing and collide with each other. Call sites should use the readable border-layout and dimension types, so layout code is easy to follow.

MapPanel adds its map component with the constant `com.garrotia.opengl.gui.d.c_2.CENTER`. It reads the component's preferred size into a `com.garrotia.opengl.gui.e.c_2`, then overrides the height with the root's display height. Both types share the simple name `c_2`, so the fully qualified form is the only way to tell them apart. That makes the code hard to read. The GUI types now go by `layout.BorderLayout` and `util.Dimension`, and the other call sites are moving to those names as well: SidePanelWindow, ForgeWindow, ItemInfoWindow and more. This file has to follow or it will not compile.

I keep the fully qualified style here rather than adding imports, to keep the edit small and local. Behaviour stays the same. The null check on `mapComponent` still skips both the add and the size override. The size still comes from the full display size, with the height from `getDisplayHeight()`. Compiling the project is the main check. A test could confirm that the panel is still sized to the display height when a map exists.